Robolectric app tests leak activities between tests. Every activity a test launches is left running after that test finishes, so it stays subscribed to events and can react to what the next test does. This causes cross-test interference and flaky results. Each test should start clean, with no leftover activities from earlier tests still alive and listening.

Right now AppTestBase.start builds an activity with Robolectric.buildActivity(type, intent).setup(), idles, and hands back controller.get(). The controller is then dropped, so the activity never goes through pause, stop or destroy. The test class only has class-level hooks, which start and stop the StubServer and clear the server.url property, so nothing tears down activities between individual test methods. Any listener or event subscription an activity registers, probably in its lifecycle callbacks, stays active and fires on later tests' events.

My plan is to record each controller in a static list as start creates it. A JUnit @After method then closes every one and clears the list. The list has to be static because start is static. I close in reverse order, newest first, so a child activity finishes before the parent that launched it, which mirrors a normal back stack. ActivityController.close should drive the activity through its remaining lifecycle to destroy. Clearing the list afterwards keeps controllers from piling up across tests. Other files probably change with this, likely activities that unsubscribe in onDestroy. A useful test starts an activity, finishes the test, then fires an event in the next test and checks that the old activity does not react.